The latency badge in the terminal header appears when the user turns it on, but it keeps showing "—" instead of a round-trip time. The store only pings while the Settings latency list is open, so the header badge has no fresh data of its own. The badge should measure latency whenever it is visible, so that it shows a real value.

Today LatencyBadge reads showInHeader, returns early when hidden, and otherwise only collects latestRttMs and status from the LatencyStore. Nothing in the badge starts the store's pinging. That happens only when Settings' latency list is up, so in the header the RTT flow never gets a value and the badge shows a dash. The fix is to have the badge itself start the store while it is composed. I use a DisposableEffect keyed on the store, with a remembered coroutine scope passed to store.start. On dispose I reuse the LatencyStopEffect that Settings uses, so start and stop stay paired the same way on both screens.

The effect goes after the showInHeader check, so a hidden badge never starts pinging, and hiding it disposes the effect and stops the store. I still need to check how start and stop behave when Settings and the badge are both active. Stopping from one should probably not cut off the other, and the store's own handling of that needs a look. The live test should switch the badge on, go back to the terminal tab, and wait until the badge text contains a digit rather than "—".